The local variable holding a coin's value is misspelled as "coinVale" in the bank interface block entity's deposit and withdrawal paths, and in the coin-use handler elsewhere. Correct the spelling everywhere it appears, so the code reads clearly and searches for "coinValue" find every use.

The bank interface block entity reads a coin's value through CoinValueHelper.getValue in two places. One is the insert path, where it multiplies the value by the stack count. The other is the extract path, where it multiplies the value by toExtract before comparing against the account balance and overflow. Both store that value in a local named coinVale, a typo for coinValue. The same misspelling appears in the item mixin that handles using a coin. The name does not affect behaviour, but it is confusing and makes text searches unreliable.

The fix is a pure rename of the local. Each use is scoped to one block, so I only need to update the declaration and the single multiply call that follows it in each place. Nothing nearby already uses the name coinValue, so there is no shadowing or clash. I'll apply the same rename in ItemMixin so the spelling is consistent. No test is needed beyond confirming that the code compiles and deposits and withdrawals behave as before.